In MultiCaseSuspendLambda2, the selection manager type is only reachable through the unclear short alias eo3. That makes case 10's receiver and the manager lookup harder to read and to search for. Please refer to the selection manager by its real name wherever this class uses it, with no change in behaviour.

This class imports unnamed.U4SelectionManager under the alias eo3. It uses that alias in two places. One is the case-10 branch that builds a new MultiCaseSuspendLambda2 and casts the receiver to eo3?. The other is the body that casts receiver to eo3 and reads manager.a as the registry. The alias hides what the object is. Other aliases in the file, such as fb3, eb3 and s84, are similarly opaque, but I am only renaming the selection manager here. I'll drop the alias import and write U4SelectionManager directly in both casts.

For the unqualified name to resolve, U4SelectionManager has to be visible by its own name. That probably means a plain import of unnamed.U4SelectionManager, or a same-package declaration, and I still need to check which one the file has. Any other file that aliases it the same way may need the same treatment. The casts keep the same nullability, so behaviour is unchanged. A compile check plus the existing case-10 selection tests should be enough.